Each of the Robolectric test classes (encrypt, decrypt, add-files, menu, accounts) carries its own private copy of a "wait until the condition holds" helper, plus a toast variant in two of them. The copies have drifted apart: different round counts, different sleeps, and some move the looper's clock while others only idle it. This makes timing behaviour differ from class to class, and a fix in one copy never reaches the others. The wanted outcome is one shared set of waiting helpers that every test class uses. The encrypt flow keeps its larger wait budget, and the existing tests keep passing.

In this class the private `await` loops 300 times. Each round checks the condition, sleeps 20 ms, then calls `idleFor(Duration.ofMillis(100))` on the main looper, and it calls `fail("timed out: $what")` when the rounds run out. The decrypt test has the same shape with 200 rounds. The add-files, menu and accounts tests only call `idle()` and never advance the clock, and they sleep 20 or 25 ms. So there are two kinds of waiting. One lets queued work run. The other also moves time forward for work posted behind delays or timers. The encrypt screens probably need the second kind for the size display, the step-2 start, the encryption finishing and the contact filtering.

I'm moving these into one shared test file. A plain `await` idles without advancing the clock, a timed variant advances 100 ms per round, and `awaitToast` sits on top of the plain one. Every call here moves to the timed variant, because this class has always advanced the clock. I pass 300 rounds explicitly, since the shared default is 200 and encryption is the slowest flow. Cutting its budget would risk new flaky timeouts. A separate timed helper with a rounds parameter makes more sense than forcing every class onto one budget.

Some behaviour changes slightly. The shared loop idles before its first check instead of checking first, so a condition that is already true costs one 100 ms clock advance. That should be harmless. A timeout now throws an `AssertionError` reading "timed out waiting for …" instead of going through `fail`. Either way the test fails. The `fail` import goes away here and in the decrypt test. `Looper`, `Duration` and `shadowOf` may still be used elsewhere in this class, so I need to check them before dropping any import. The other classes lose their copies and now-unused imports such as `Looper` and `ShadowToast`.

No new behaviour needs a dedicated test. What matters is that the encrypt and decrypt suites, and the menu and accounts suites that now use the shared toast wait, all pass unchanged.